The item-click lambdas in the course list fragments name their parameter `v`. That reads like a `View`, but the value is actually the tapped item's position. Readers can misread what is being toasted or indexed. Rename it so each handler plainly says it receives a position, with behaviour unchanged.

In ExpiredCourseFragment the listener passed to `mExpiredCourseAdapter.setOnItemClickListener` takes `v`. It toasts `v + ""` and then opens IntroductionCourseActivity with no extras. By Android habit `v` means a View. Here it is the tapped position, so the toast reads as if it printed a view's string. The same `v` also appears in FindCourseFragment and LearningCourseFragment, where it indexes `mFindCourseBeans` and `mLearningCourseBeans`. In those places the misleading name matters more, because it hides that an index into the list is involved.

I'll rename the parameter to `position` in all three fragments. The comment in FindCourseFragment that mentions "position v" gets updated too. This is a pure rename of lambda parameters. There is no scoping clash because no other `position` is in play inside these lambdas. No adapter or interface has to change, and behaviour stays identical. A test would only need to confirm that tapping an item still shows the same toast and routes to the same activity as before.